The auth action handler opens the authentication screen through a static-looking `AuthenticationActivity.start` and an unclear fragment accessor `f0()`. Routing to signup or login should use the activity's companion `start` entry point and a properly named, non-null fragment context. That way the calls match how the activity is now exposed and read clearly.

Right now, when the route callback receives a `Route.StartRoute` it opens `AuthenticationActivity` at `SIGNUP`. On a `Route.EndRoute` it opens it at `LOGIN`. Any other route does nothing, and the callback always returns `Unit.INSTANCE`. Both calls go through `AuthenticationActivity.start` directly, with the context from `fragment.f0()`. That name is unclear, so it can't be told apart from a nullable getter. Alongside this, the authentication listener moves to real names such as `OnContextAvailableListener` and `generatedComponent()`. So the activity's `start` probably sits on its `Companion` now, and the handler has to call it there.

I'll switch both branches to `AuthenticationActivity.Companion.start` and pass `fragment.requireContext()`. Using `requireContext()` makes a detached fragment fail loudly instead of passing null into the launch. The branching and the destinations stay as they are. I still need to check other callers of `start` across the project. A test should confirm that each route launches the matching destination and that other routes launch nothing.